The copy-to-clipboard action still refers to the clipboard through the opaque types p1.c0_2 and p1.h_2 and the meaningless methods b(). Nobody reading it can tell what it calls or why the cast is there. It should use the real Compose clipboard types and the setText call. Behaviour stays the same: the item's text is copied and the toast appears.

Today CopyToClipboardAction stores its clipboard as p1.c0_2. In invoke() it wraps item.text in an AnnotatedString with empty span lists, casts the field to p1.h_2 and calls b(text). It then shows a short toast and returns Unit. These names hide that the field is a ClipboardManager and the cast target is AndroidClipboardManager with setText. The same opaque pair shows up in the login-link copy path in UiAction, in the clipboard read in DispatchAction, and in the GroupItemContent and LazyListContent fields that pass the clipboard down. I am moving all of these to the Compose names together, because a half-renamed constructor signature would not line up with its callers.

I keep the explicit downcast rather than calling setText on the interface. That keeps the behaviour the same: the cast still throws if some other ClipboardManager arrives. I update the comment so it names the real types. A test should check that invoking the action puts item.text on the clipboard and shows the toast. Wiring the rest of the project to the new types still needs a look, probably through a build.